In XStudioRestApi, a comment sits between the closing brace of an if block and its else. It explains that the user named in the answer becomes the current user. Placed there, it splits the "} else {" construct, reads awkwardly and trips up formatters. I want it moved into the else branch it describes, with no change in behaviour.

At the moment the if branch closes after it traces the box of rest_api settings (default_username, default_password). Then comes a standalone comment line, and only after that the else, which parses _json into a JSONObject and checks for "userId". The comment explains that the user from the answer becomes the current user, so that the results the agent stores belong to that user. It belongs to the else body, but its position makes it look like it is attached to the if block. It also breaks the usual "} else {" form.

I will join the brace and the else onto one line and put the comment as the first line inside the else, just before the try. This is purely a matter of layout. Control flow, the JSON parsing and the tracing are untouched, so no new test is needed. Existing behaviour around setting the current user should simply keep passing.